The loop in the purchase dialog that builds one coin-purchase button per SKU uses the index name `f_i2`. That suffix suggests a second or nested counter, but there is only one loop index here. This makes the button-setup code harder to read and review. I want the index given a plain name. The dialog must keep building exactly the same buttons, with the same ids, colors, labels, prices, coin amounts and positions.

The constructor walks `this.m_buttons` from index zero up to `bb_std_lang.length(this.m_buttons)`. For each index it creates a `c_MenuButtonWithCoins`, passing the index as its id, along with the matching entry from `f_colors`, the localized big text and price-point info, the price prefix joined to `f_prices`, and `c_Data.m_skuCoins`. It then anchors the button at (0.5, 0.0), places it at half the width and the running `f_y`, advances `f_y` by `f_deltaH`, and adds it as a child. The only problem is the name `f_i2`. It is unclear why the index carries that suffix, and it reads as if some other index were in play.

I will rename it to `f_i` everywhere inside the loop and change nothing else. A loop variable in Java is scoped to its `for` statement, so reusing `f_i` does not clash with a counter from an earlier loop that has already closed. It would clash with a local `f_i` still in scope at method level, though, so I still need to check the rest of the constructor before compiling. Every use sits inside the loop body, so nothing outside it has to change.

The comment says only five colors exist, so indexing `f_colors` beyond five would fail. That limit is unchanged by this rename, and I am not addressing it here. A test should confirm the dialog still has the same number of buttons, each with id equal to its index, the right color, text, price and coin amount, and vertical positions stepping by `f_deltaH`.